AreaService declares its return types with the unclear imported name x from t0.b, so readers can't tell which reactive type searchAreas and getArea return. The signatures should name the RxJava type outright, matching the readable types used across the other services, so they are clear at a glance.

Today AreaService imports x from t0.b and declares searchAreas as returning x<List<AreaLookupDto>> and getArea as x<AreaDto>. Elsewhere the same short names line up with known RxJava types: x with Single, b with Completable, k with Maybe. I'm moving the whole codebase to the real names, and for this interface that means importing io.reactivex.Single and using it in both signatures. The Retrofit annotations, headers, paths and parameter names stay as they are.

I import Single rather than writing the fully qualified name inline, because that is how the other service interfaces read. A typealias from x to Single would also work, but it keeps the unclear name alive, which is the problem I'm fixing. Because x probably already is Single under another name, callers should still compile unchanged. Still, I need to check every caller of searchAreas and getArea, and any test mocks, for leftover t0.b imports. A compile of the module plus the existing AreaService tests should confirm both methods still return Single.